AdMob banner placements never load today. Asking the banner unit to load a placement produces no ad, and the target listener is never told that the banner is ready or that it failed. Banner loading should work like the other AdMob formats: requesting a placement fetches a standard-size banner for that ad unit, reports ready or failure (with the error message) to the listener, and keeps reporting paid-event revenue. Without this, banners cannot be shown or tracked.

Right now the banner class has `loadBanner`, which calls `loadAd` only when `adView` is non-null, and a revenue path that records paid events and response info. Nothing ever creates `adView`, though. With no `load(String)` override, the base class's load does nothing useful, so `loadBanner` silently skips and no listener callback ever fires. The native, interstitial and rewarded units are getting their own `load` implementations alongside this, so the banner needs one too. In it I will set `adPosId` and `loading`, then do the view work on the UI thread through `mActivity.runOnUiThread`, because an `AdView` is a view.

I will create the `AdView` only once, with `AdSize.BANNER`, the placement as ad unit id, `reportAdRevenue` as the paid-event listener and an `AdListener`. After that I reuse `loadBanner` instead of writing a second load path. Building a new view on every load would throw away a view that the display code probably still holds. It would also mean re-wiring the listeners each time, and an AdView's unit id can only be set once anyway. One edge case: a later load with a different posId updates `adPosId` but keeps the first unit id on the view, which is worth checking against how callers use it. On success the listener clears `loading`, sets `ready` and calls `onAdReady`. On failure it clears `loading` and calls `onAdFailed` with the error's message. Both callbacks guard against a null `targetListener`. A test should pin down that repeated loads create the view only once, and that both callbacks set the flags and notify the listener correctly, including when the listener is null.